When the stall window opens, its empty box is held apart from the box that item moves and other storage handling act on. So items taken from the bag do not show up in the stall, and the bag count does not drop. The stall should take items from the bag like any other storage window. A test should cover this.

Today the 1079 handler creates its box with new ItemBox(2, 7, 0) and stores it in GameState.tradeBox. The per-slot loop in the same handler also reads and places items through tradeBox. Later packets such as 1083 and 1084 probably work with GameState.storageBox and storageSource, so a move lands in a box the stall window never looks at. I could repoint those later handlers at tradeBox. A simpler fix is to drop tradeBox and keep one storage slot. The 1079 handler then writes to storageBox, and ItemBox.get registers type 2 boxes as storageBox, the same way it already does type 0 as the bag and type 1 as equipment. Any other place that reads tradeBox still needs a look once the field is gone.

The test puts 3 of item 77 into bag slot 4. It then delivers 1079 with an empty stall, 1083 to copy the bag, and 1084 to move 2 gems into box slot 1. It checks that storageBox slot 1 holds 77 with count 2, and that storageSource slot 4 has 1 left.